The restart lambda `ParameterizedInvoker` in `app.ui.callbacks` is still written against the stock androidx Compose and kotlin types: `Modifier`, `Pair`, `Unit`, `Function2`, `Composer`, material3 `ButtonColors` and `RecomposeScopeImplKt`. The rest of the project has moved to its own equivalents. This class now disagrees with the composables it re-invokes, `ComposeBridge.renderCallbackButton` and `ComposeHelpersKt.ExternalOrderList`, and with sibling invokers that were already moved. The class must build against the project's own types without changing what either replay path does.

Today `ParameterizedInvoker` implements `Function2` and keeps two argument layouts in one set of fields, picked by `kind`. Kind 1 holds the `ExternalOrderList` arguments in natural order. Kind 0 reuses the same fields for `renderCallbackButton`: `primaryCallback` and `secondaryCallback` hold pairs, and `auxCallback`, `badge`, `subtitle` and `trailingAction` hold `Function0`s. `content` holds the layout lambda. When invoked, each branch forces bit 0 on `changedFlags`, runs both flag words through `RecomposeScopeImplKt.updateChangedFlags`, casts the shared fields back to their real types, calls the target composable and returns `Unit.INSTANCE`.

The problem is only about types. The modifier, pair, unit, function, composer, button-colors and flag-helper types the class names come from the androidx/kotlin packages. The composables it forwards to, and the other restart lambdas in the project, now use the project's own modifier, pair, unit, function, composer and button-colors types. For example, `TextFieldInvoker` and `MultiModeLambda` already implement `SuspendFunction2`, hold a `Modifier2`, and call `ComposeUtils.updateChangedFlags`. So the casts in this file and the declared field types no longer match what `renderCallbackButton` and `ExternalOrderList` accept.

I'll switch the imports to the project equivalents: `K0.Modifier2`, `Kt.Function0`, `Kt.Function1`, `Kt.SuspendFunction2`, `xt.Pair2`, `xt.Unit`, `app.order.style.ButtonColors`, `x0.Composer` and `x0.ComposeUtils`. The package names are short and unclear, but they are what these types resolve to here. Then I'll update every place those types appear. That covers the implemented interface, the `modifier` field, both constructors' parameters (`trailingAction` in kind 1, and `intentProvider`, `resultCallback` and `layoutFactory` in kind 0), the casts in both branches, and the comment that describes kind 0's fields as holding pairs. The flag helper moves from `RecomposeScopeImplKt` to `ComposeUtils`, and its call shape stays the same. The tempting alternative is to keep the stock types and add adapters at the call sites. I don't want that: it puts conversions on the recomposition path and leaves this class out of step with its siblings.

One point needs care. Not every `Function2` in the project becomes `SuspendFunction2`; `ReturnFilterComposable` still implements plain `Function2`. So for this class I should follow what the restart machinery and `renderCallbackButton` actually expect, not rename blindly. I still need to check the `renderCallbackButton` signature and the code that stores this lambda as a restart block. The kind 0 layout cast to `SuspendFunction2` must match the parameter type there, or it will fail at compile time rather than at runtime. The same goes for `(Modifier2) trailingAction` and `(ButtonColors) auxCallback` in the kind 1 branch against `ExternalOrderList`.

The behaviour I must keep is clear. Both branches still OR bit 0 into `changedFlags` before the update. `defaultFlags` goes through `updateChangedFlags` without the forced bit, and `lastFlags` passes through untouched. Kind 0 still returns the same `Unit.INSTANCE` singleton, now from `xt.Unit`. The field reuse across kinds also stays the same, so the only thing that changes is which concrete type each cast names. Callers that construct `ParameterizedInvoker` with the old types will need updating too; those are probably in the other changed files, but I'll check.

For tests, I'd build one instance of each kind with recognisable arguments and invoke it with a fake `Composer` and an integer. Then I'd assert that the right composable gets every argument in the right position. For kind 0, that includes the two `Pair2`s, the four `Function0`s, and the layout `SuspendFunction2` passed through as the same instance. A test should also pin down the flags: changed gets bit 0 set, defaults are updated without it, last passes through, and the return is `Unit.INSTANCE`.